The scripted "wait" step in the app-start runner sleeps on the real clock but leaves the app's own timers unfired. Anything the app schedules, such as a loading dialog that closes after a few seconds, never runs. Scripts that wait should see the app move on.

Right now the "wait" case parses its argument as milliseconds, calls Thread.sleep for that long, then calls host.settle(). Under Robolectric the app's postDelayed work and timers run on the main looper's clock. Real sleeping does not advance that clock. So delayed callbacks, like the AI loading dialog's few seconds, stay pending however long the script waits. host.settle() probably only drains work that is already due, so it doesn't help.

I'll keep the real sleep, since it may matter for background threads or network calls. After it, I'll advance the main looper by the same amount with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)), then settle as before. The new test support does the same thing after the AI quote, idling the main looper for six seconds. A test should pin down that a script with "wait" past a delayed dismissal sees the following screen.